VideoActivityViewModel_Factory builds on an unclear raw type, a_2, and implements it without a type argument, so its get() promises no particular result type. It should plainly be a standard javax.inject provider of VideoActivityViewModel, matching the other view-model factories, so the injection wiring type-checks.

Right now the factory implements a_2 raw and takes its SavedStateHandle supplier as an a_2<SavedStateHandle>, both in the constructor and in the static create method. What a_2 actually is, is unclear. Because the interface is raw, get() is not tied to VideoActivityViewModel at compile time, and callers that expect a javax.inject.Provider probably cannot take this factory without a cast. The class comment says every get() pulls a SavedStateHandle and returns a fresh view model, and that behaviour should stay as it is.

The sibling factories for list, event, photo detail and photo fragment move to javax.inject.Provider in the same pass, so I do the same here. The class implements Provider<VideoActivityViewModel>, and the field, constructor and create() all take Provider<SavedStateHandle>. The get() body should not need to change. I could keep a_2 and add a type argument, but that would leave this factory off the standard type the rest of the injection code uses. Anything that still passes an a_2 into create() needs a look. A test should check that create() accepts a Provider<SavedStateHandle> and that two get() calls return two distinct instances.